When AbsentKeyTracker reads back a stored absence record, it builds a BootTimestamp. That type does not match the record the tracker's writer and policy work with. The read path should rebuild the stored record as an AbsenceRecord, so reading and writing agree on one record type.

Today AbsentKeyTracker reads the first-seen time as a Long. It rebuilds a record only when that value is present and, per its own comment, the first lifetime and first-seen elapsed are also stored; otherwise the result stays null. The last lifetime falls back to the first one, the lifetime count defaults to 1, and the boot count may stay null. It then constructs a BootTimestamp. Alongside this, the write side now has AbsenceRecordUpdate, and the sources have become U20s (TrackerClock, ProcessLifetimeId). The record the tracker hands on should be the absence record type, not BootTimestamp. BootTimestamp probably lacks the lifetime fields or no longer fits the policy's input.

I only change the local variable's type and the constructor call. The null-gating and the fallbacks stay exactly as they are, so missing keys still give null. AbsenceRecord's constructor parameter order needs a check to confirm it matches the existing arguments. So does whatever consumes this method's return type. A test should store a full set of keys and check each field of the AbsenceRecord that comes back, including the last-lifetime fallback, the default count of 1 and a null boot count. It should also check that the record stays null when any of the required keys is missing.